The Bluetooth end-to-end test now walks a first sign-in: pairing, then a single check-up. It should prove that the check-up is uploaded to the server exactly once. The test's server-account helper can create accounts, upload data and follow other accounts. It cannot read back what the server has stored for an account, so a duplicate or missing upload cannot be caught.

The test-side account helper already talks to the server through api() and sends requests via body(...). It can upload a data pack with a start time, but nothing lists which check-ups the account holds. I want a method that returns the start times of the account's stored records. Then a test can count them after the flow, and compare each one against the time it expects. The history endpoint, getHistory, answers with an HrvHistoryResponse whose result entries carry start_time. I query it with the account's name, a start of 1970-01-01 00:00:00 and a period of 40000d, so the window reaches any plausible record.

Returning plain strings keeps the assertions simple. Other record fields belong in a separate query if a test ever needs them. If the server sends no result array, the method returns an empty list instead of throwing, and that zero count is a real answer. I call execute().body() directly rather than going through ok(...). That helper probably checks a status the history response may not carry, which still needs a look. The test should assert exactly one start time after a single check-up.